Scrolling to the bottom of the WeChat image picker grid starts a new page request every time the grid settles at the last item. Nothing stops a second request while one is still running, and nothing stops requests after the account has no more images. A failed request, or an empty first page, leaves the loading indicator on screen. After a reset, a slow response from the previous list can still land in the new one. Paging should fire once per real need, stop at the end, and always dismiss the indicator.

The scroll listener increments `page` and calls `loadImages(page)` whenever the scroll state is `SCROLL_STATE_IDLE` and `lastItemIndex` equals `mAdapter.getCount() - 1`. That test is the only gate. If the user flicks to the bottom twice before the first response arrives, a second request goes out and `page` moves ahead. Once the server returns an empty `items` array, every later settle at the bottom asks for yet another empty page, and this never ends. `resetData` sets `page` back to 1 and detaches the adapter. An older request that is still in flight, though, can still append its batch to whatever `mAdapter` points to when it returns.

I'll track two pieces of state in fields, `loading` and `noMore`, and add both to the scroll condition. `loadImages` sets `loading` before it builds the request. `resetData` clears `noMore`, so a fresh list can page again. Debouncing the listener or disabling it would also work, but it can't tell "in flight" apart from "exhausted". Flags cleared from the response path can.

To deal with stale responses, I capture `mAdapter` into a final local right after page 1 may have replaced it. In the callback I compare it with the current `mAdapter`. If they differ, a reset has happened since the request was made. In that case the response must not touch `loading` or `noMore`, because those now belong to the newer request. On the non-empty path it must also return before appending. Hiding the dialog stays ahead of that check, since each request owns its own `LoadingDialog`. An empty page from the live adapter clears `loading` and sets `noMore`.

There are two indicator leaks. The empty-items branch for page 1 currently does nothing, so it has to call `dialog.hideIndicator()`. The outer condition, probably a success check on the response, has no else branch. I'll add one that posts to the main looper, hides the indicator on page 1, and clears `loading` when the adapter still matches. That way a failure doesn't leave paging blocked forever. The post to the main looper uses `Handler` and `Looper`, so I need to confirm those imports are present.

Tests should pin down several things:
- Repeated idle-at-bottom events while a request is pending produce only one request.
- After an empty page, no further requests fire until `resetData` runs.
- A response that arrives after a reset neither appends items nor changes the flags.
- Page 1 dismisses its indicator on success, on an empty result, and on failure.